The data binding classes resolve conditional drawables through a `ContextDrawables.getDrawable` helper. It is imported from several different packages, which makes it fragmented and hard to maintain. Drawable lookups should go through the standard AppCompat resource loader, so that vector and tinted resources resolve consistently on every API level.

Today this binding class picks either `bg_home_header_premium` or another header drawable from its dirty bits. It resolves that drawable against the image view's context through `ContextDrawables.getDrawable` from `app.binding.util`. When none of the bits is set, `headerDrawable` stays null, and a guard keeps a toolbar-only pass from clearing the image. Other binding classes import a helper with the same name from `adapters`, `support` and `util`, so there is no single source for this behaviour. I would rather call `AppCompatResources.getDrawable(context, id)`, which already does the compat-aware lookup, than unify on one of the homegrown helpers.

The signature is the same: context plus resource id, returning a possibly-null Drawable. So each call site needs its import and call swapped, the important note binding also reads `isPin` through `isPin()`, and the null-guard logic stays as it is. The same swap is needed in the checkable item, important note, travel and PDF history, translator, model compare, ZensaRio and home assistant bindings. A test should check that the header image shows the expected drawable for each premium state, and that a toolbar-only update leaves the image unchanged.